When a page inside the app's built-in web view asks for the user's location, the user is never asked. The app probably answers on its own. We want the user to decide. Show our usual confirmation dialog naming the site that is asking. Tell the page "allowed" only when the user confirms, and "denied" when they cancel. Location is personal data, and a news or ad page should not get it silently.

The web view in BaseWebActivity has a WebChromeClient. Its onGeolocationPermissionsShowPrompt is where the page's request arrives. As far as I can tell, the request is settled without involving the user, probably by calling the callback right away. I want that method to open a CommonDialog instead. The callback is answered only from the dialog's buttons: false from cancel, true from submit. I prefer CommonDialog over a bare AlertDialog because the rest of the app already uses it. Its cancel and submit buttons and its getContent text also let a test drive it. The dialog text has to include the origin so the user knows which site is asking. What the page is told to remember (the retain argument) still needs a decision. I lean toward not retaining, so a later request asks again, but the test won't pin that. I also need to check what happens when the dialog is dismissed without a button. The page should probably get a denial rather than wait forever.

The test in BaseWebActivityTest calls the chrome client directly with a lambda that records each allow value. It checks that nothing is answered before the user acts. It cancels the first prompt, and a second request from the same origin shows a fresh dialog whose content contains the origin. Submitting that dialog must leave exactly false, then true.